Callers of the RemindEvent helpers still go through single-letter names such as `g`, `e` and `o`. The `b.j` default-event check is reached by a fully qualified path. Nobody can tell what these calls return. Views like MarkEventView need readable, intention-revealing names for the title, target-day text, background URL and default-event check, so this code can be maintained.

Today `attachRemindEvent` in MarkEventView takes the display title from `remindEvent.g()`, imported from `com.umeng.analytics.util.T0`. The same opaque call shows up in the lover home-page scenes, the calendar adapter, `CalendarEventItem.buildTitleDesc`, and the widget renderers. Those renderers also use `e()` for the target-day subtitle and `o()` for the web background URL. Nothing in a call site says what the value is, so I have to open `T0` every time.

I'm moving these helpers into `com.umeng.analytics.util.ext` with descriptive names and updating every caller together. The title helper stays an extension on RemindEvent, so the call sites read the same as before. The background URL helper becomes a plain function that takes the event, so those calls change shape. The `b.j` check becomes an `isDefaultEvent()` extension. Behaviour must not change, since this is only a rename. A test should confirm that the new title and background-URL helpers return what the old ones did, including a null URL, which SaveMapTemplateStyle2 turns into "". Any remaining `T0` imports in the files I haven't checked yet still need a look.